Several screens and adapters hold a value in a single-use local variable just to pass it on the next line, and one place appends an empty string to a value that is already a String. This adds noise without meaning. The code should read more directly, with no change to what users see.

In NoteCardAdapter, both onNativeAdLoaded callbacks declare `String s = null`. When the extras bundle contains "social_context", they assign `extras.get("social_context").toString()` to it and pass it to `holder.templateView.setSocialFacebook`. `s` is not used after that call, so it adds nothing. I plan to pass the expression straight to setSocialFacebook in both callbacks. The containsKey guard stays, so the extras value is still read only when the key is present, and visibility and styles are still set in the same order. The same pattern turns up elsewhere, for example a translated rune name that is held only to be passed to setText. There is also `date + ""` on a String that is already formatted. I am treating all of these as one cleanup so the codebase reads consistently, rather than fixing only this adapter.

Behaviour should not change. A test would check that an ad whose extras include social_context still sets the social text, and that an ad without it still becomes visible with the styles applied.